The designer page and category screens define shared composable lambdas whose bodies come from an internal dispatcher class in the Chucker package. That ties our UI code to another library's internals. The screens should work without depending on that class.

This file builds three top-level values, designerPageLambda1 to designerPageLambda3, through composableLambdaInstance with tracked = false. Each one takes its block from com.chuckerteam.chucker.internal.ui.transaction.ComposeLambdaDispatcher, with indices 27, 28 and 29. The category file does the same for categoryLambda2, 3, 5 and 6 with indices 23 to 26. Its categoryLambda4 uses an unqualified ComposeLambdaDispatcher(0), which probably resolves to a different class, so I leave it alone. Routing our composables through an internal class of an inspection library is fragile, and it is unclear what those indices actually render.

I am deleting these values and the Chucker import rather than swapping in another dispatcher. Nothing in our code should need that library's internal table. I still need to search for any call sites of the deleted names and move them to inline lambdas. I also need to check whether the composableLambdaInstance import in this file is still used. A build with the Chucker dependency absent should compile BottomView and the category screens, and they should render as before.